On the blind-box synthesis screen, the back button and the progress and account tabs have to respond to taps. The view ids these controls now use in the layout have to be matched by the click handling, so back closes the screen and each tab switches correctly.

In PelnoVelSynthesisActivity, onClick switches on view.getId() with three cases. R.id.iv_back calls finish(). R.id.activity_ll_blind_box_synthesis_progress resets the tab highlight and shows the progress fragment. R.id.activity_ll_blind_box_synthesis_account swaps the backgrounds, text colours and icons to the account tab. The controls are probably now identified by component_action_bar_left_image_back, activity_l_l_blind_box_synthesis_progress and activity_l_l_blind_box_synthesis_account. Other activities are moving to renamed ids in the same way. If a case label does not match the tapped view's id, the switch falls through and the tap does nothing. The fix is to change the three case labels and leave each branch's body as it is.

The progress branch still passes R.id.activity_ll_blind_box_synthesis_progress to showTabFragment. That is a key inside that method, so I keep it. I still need to check that the constant resolves and that showTabFragment expects it. I also need to check that wherever the click listener is registered, whether through an annotation or setOnClickListener, it is attached to the views with the new ids. A test should tap back and confirm the activity finishes. It should then tap each tab and confirm the highlight and the visible fragment switch.